The company notification receiver does not fetch new notifications reliably. The "last seen" id it sends with each request is worked out from the wrong stored field. A single notification whose text contains a '[' is treated as several. Reading the "id" element gives the wrong value. When the request or the parsing fails, nothing useful is logged, so these faults are hard to see. I want it to send the highest stored notification id, pick the single or multiple path from the actual response structure, read ids correctly, and log failures. The customer and rep receivers need the same fixes.

Before each request, the receiver loops over `db.getAllContacts()` to find the highest value to send as `notuid`. That value is meant to be the notification id, but the loop parses `cn.getdate()`. A date that is not an integer throws NumberFormatException. The catch around the SOAP request is empty, so no request goes out, `resultsoap` stays null, and nothing shows why. I'll switch both the log and the comparison to `getnotiid()`, update the comment to match, and log the exception in that catch. A non-numeric id still skips the request, but now it leaves a trace.

The XML loop has its own fault. In the "id" branch, `xpp.nextText()` is called once inside `Log.e` and again for the assignment, so `text3` gets whatever the second read returns, not the id. I'll read once into `text3` and log that. The loop's catch also drops the exception, so I'll pass `E` to `Log.d` to get the stack trace.

Deciding between one and many notifications currently means scanning the whole JSON string for a '['. Any bracket inside a text value sends a single item down the array path. `XML.toJSONObject` turns repeated Notification elements into an array, so the structural check is to see whether `optJSONArray("Notification")` under "POPS" is non-null. One edge case: `getJSONObject("POPS")` throws if "POPS" is missing. That probably lands in the surrounding catch, and I still need to confirm that catch handles it sensibly. The customer and rep receivers share the same max-id loop, the same bracket test and the same silent catches, so they get the same changes. The rep receiver also has a doubled `nextText()` in its "id" branch.

Tests should cover these cases. Stored ids "12", "40" and "7" give "40". A single notification with '[' in its text takes the single path, and two notifications take the multiple path. The id that gets parsed matches the element's text.